The data binding classes for our layouts still refer to layout ids through the old resources.Layouts holder. The layout id constants now live in app.resources.LayoutIds, so every binding class that imports and uses the old holder is out of step with the rest of the project. This includes the bookmark row binding, RowGfBookmarkBinding, and the toolbar, hole picker, bookmark list and scorecard bindings. Every binding's inflate and bind paths, and its javadoc, should point at the new holder. The bindings should keep inflating and validating the same layouts they do today.

Right now RowGfBookmarkBinding imports resources.Layouts. It passes Layouts.row_gf_bookmark into inflateInternal from both deprecated inflate overloads, and into bind(component, view, ...) from the deprecated bind overload. The class javadoc and the comment on the single-argument bind also name Layouts.row_gf_bookmark. The layout ids have moved to app.resources.LayoutIds, so these references point at the old holder. The other binding classes changing alongside this one, ToolbarCloseOnlyBinding, HolePickerActivityBinding and BookmarkGfListBinding among them, have exactly the same dependency.

I'll swap the import for app.resources.LayoutIds and use LayoutIds.row_gf_bookmark at each place that currently uses Layouts.row_gf_bookmark. I considered keeping the old import next to the new one during a transition. I'm not doing that because it would leave two names for the same id and invite drift. A clean rename keeps every binding consistent. I'll update the javadoc references in the same pass so the documentation names the holder that is actually used. The generic type argument and the other arguments to inflateInternal and bind stay as they are; only the id reference changes. The note about suffixed twins such as gfName/gfName1 and gfRating/gfRating1 stays untouched.

The same edit has to go into every binding that still references Layouts, not only the ones I'm touching now. A project-wide search for any remaining resources.Layouts usage is still needed, because one straggler would break the build. I should also confirm that LayoutIds really defines row_gf_bookmark and the other ids used. A useful test inflates each binding through inflate(inflater) and through bind(view) on an inflated root. It should check that the binding is non-null and of the expected type, which pins down that the new ids resolve to the same layouts.